The setters in ItemCommentBinding signal property changes through a call named `c`, whose meaning is unclear. Readers can't easily tell these calls notify observers that a bound property changed. The code should read plainly while keeping the same notification behavior.

Each setter in ItemCommentBinding works the same way. Inside a synchronized block it ORs a bit into dirtyFlags (0x4L, 0x2L or 0x1L). It then calls `c` with a property id (9, 10 or 17) and finishes with `super.requestRebind()`. The comment already says these ids are passed to `c` for each setter. Nothing in the name `c` tells a reader that it is the observable "property changed" notification. I want these calls to read as `notifyPropertyChanged(id)`. The ids, the dirty bits and the rebind order all stay as they are.

The catch is that `c` is probably declared on SceneTextBinding or a base class further up, along with other callers. So I have to make sure a method named `notifyPropertyChanged(int)` with the same behavior exists in that hierarchy. I also have to update other subclasses that call `c`, which means changing other files as well. The comment still mentions `c` and should be reworded to match. A test should set each property and check that a registered callback receives ids 9, 10 and 17 respectively, and that a rebind is still requested.